The rule compiler cannot yet turn rule bodies into a working Rete network when they contain more than plain patterns. A bind in a body, or a call that reads variables matched by earlier patterns, has no way to become a node whose function sees the current token's values. Such a call has to read each known variable from its place in the partial match, including inside nested calls. This matters because rules with computed bindings or function tests otherwise fail to compile or evaluate against the wrong values. Ordinary pattern vertices should still behave as they do today.

Today the Vertex base class only declares the abstract generateNode(ReteNet) and keeps the childVertices list. It has no shared way to gather the nodes a vertex should send tokens to, and no way to prepare a rule-level Call for evaluation inside the net. Every concrete vertex would have to rebuild its successor array itself. Any vertex that holds a Call, such as the new BindVertex that wraps a BindNode, would need its own code to rewrite variables.

I will put all three pieces in the base class. The first is addInputs, which by default adds the child's own generated node. A subclass can override it when a parent should feed something other than that single node, and it receives the parent for that case. The second is generateSuccessors, which runs through the children and collects their inputs into an array. The third is a static compileCall that takes the variable map built during chain construction. It uses a Substitution to replace each Var whose EntityName is in the map with vertex.getExpression(net), and leaves unknown vars as they are. It walks nested Calls recursively and skips null arguments. It returns a fresh Call built with the same function, binding flag, attrs, context and line number, but with the net set. A per-vertex approach would duplicate this logic across bind, test and rule vertices, so the shared helper is the better fit.

One edge case bothers me. compileCall writes the rewritten values back into the array from getArguments(). If that returns the internal array rather than a copy, the original Call gets mutated. I need to check Call before relying on this. A test should compile a nested call over a map with a bound and an unbound var. It should then confirm that the bound var reads from its token position, the unbound var stays a Var, the nested call is rebuilt, and the new call's net is set.